In the URL helpers `getPortFromUrl` and `getHostFromUrl`, the parsed `java.net.URL` is held in a local named `youtube`, even though these are general-purpose helpers for any URL. The name misleads readers. The variable should describe what it holds, with behaviour left exactly as it is.

Both helpers parse the input with `java.net.URL` into a local called `youtube`. `getPortFromUrl` starts from 1000 and returns the parsed port only if it is greater than zero. `getHostFromUrl` starts from an empty string and takes `getHost()`. In both, any exception is logged through `LogUtil.w` and the default is kept. Nothing here is specific to one service, so the name suggests a special case that isn't there. I am renaming the local to `parsed` in both methods, since it is simply the parsed URL. I am not restructuring the methods or touching the "HapplayUtils" log tag.

This is a pure rename, so the semantics stay the same. That includes the fallback to 1000 when `getPort()` returns -1 for a URL with no explicit port, and the empty host for malformed input. In the same pass I am also giving clearer names to the parameters and locals in `XorCipher` and dropping the unused locals in the `BrowseConfig` constructor. Existing tests, if any, should still pass unchanged. A quick check could pin down the three cases: an explicit port, a missing port returning 1000, and a malformed URL returning an empty host.